SearchActivity, along with the other activities in the player, uses raw integer literals for its layout resources, such as 2131623984 and 2131624229, instead of named R references. These numbers are fragile and unreadable, and they break silently when resource IDs are regenerated. It also reads a constant into an unused local in onCreate. The code should refer to resources by name and drop the dead read.

Right now setLayoutResourceId returns the literal 2131623984, and the empty-state view is inflated from 2131624229. Any resource change can shift these generated IDs, so the activity could inflate the wrong layout with no compile error. I'll use R.layout.activity_search and R.layout.row_empty_button so the compiler checks them. R.id.button is already referenced by name here, so R is presumably imported or resolvable. I'll confirm that the import is present. onCreate also assigns AppConstants.orientation to a local called orientation that nothing uses, and it keeps a comment saying the constants class is "still touched first". Landscape is forced no matter what. I'll remove the read, which also leaves the config.AppConstants import unused here, and I'll reword the comment.

Reading that static field could trigger AppConstants' class initialisation. I think it's unlikely anything depends on that happening at this point, but the class is worth a quick look. RadioActivity, SeriesActivity and ProfileActivity follow the same pattern, so they get the same cleanup. A test should check that SearchActivity still inflates the search layout, that the empty state shows the row with its button hidden, and that landscape orientation is still requested.